The SDK's internal logging helper is named Log2, which says nothing about what it is or who owns it. When reading ad-display code such as the launch dialog path, it is unclear that these calls go to the SDK's own logger. I want the logger to carry a clear SDK-specific name everywhere it is used, with the same log output and behaviour as today.

Right now the ad dialog launcher logs through Log2. It calls debug when it opens the browser dialog. It calls warn when there is no foreground activity. When the interval is not above minimumAdShowInterval, it calls warn and warnMessage together. The same helper is used in SdkStartupTask, SdkCore, ClassGuardKt and AdStateNotifier, and through debugMessage, error and errorMessage there. The name Log2 hides its role, so I plan to rename it to SdkLog. I prefer that over keeping Log2 as an alias or adding a wrapper. An alias leaves two names for one thing, and a wrapper adds a layer without adding any behaviour.

I will keep every method name and parameter shape exactly as it is. That includes the varargs forms of debug and warn, the error overloads with and without a tag, and the paired warn/warnMessage style. Only the receiver changes, so each message text, level and condition stays the same. The logger class itself has to be renamed too, and I still need to search the whole project for any leftover Log2 reference, beyond the files I already know about. If anything outside the SDK refers to the old name, it would probably break, so that needs a check. A test should confirm that the build has no remaining Log2 references. It should also confirm that a sample path still emits its messages unchanged, for example the short-interval warning in the dialog launcher.